Reading a text file from external storage can corrupt characters when the file holds multi-byte text, such as non-ASCII letters. The whole file should be decoded correctly, so that a character whose bytes straddle a read boundary comes out intact instead of as replacement garbage.

When external storage is mounted, the reader opens a FileInputStream on pathName and reads it in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends that to builder. With a multi-byte encoding like UTF-8, a character can be split across two reads. Decoding each half separately gives malformed sequences, so the output gets replacement characters at chunk edges.

I would rather collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, so that character boundaries no longer depend on buffer size. A streaming InputStreamReader would also fix it, but accumulating bytes is the smallest change to the loop as it stands. It keeps the default charset and leaves the existing close handling alone. One thing to note: the loop runs while len>0, so it stops on a 0 return as well as on -1. A test should read a file whose multi-byte character crosses byte offset 1024 and check that it round-trips unchanged. An empty file should still give an empty string.